Many activity tests repeat the same two lines to check that a click launched an activity: take the next started intent, then compare its component class name to the expected one. The tests should read shorter, and the check should fail clearly and work the same way everywhere.

In this OrderMineActivityTest, pressing btn_one on the unpaid row takes the next started intent from shadowOf(mine). It asserts that the component class name equals ConfirmOrderActivity, then reads the "oid" extra. ShopCarActivityTest, MyOrderActivityTest, ProductMineActivityTest and several chat-launch tests copy the same pattern. I want one shared helper in TestSupport, probably called started(activity, expectedClass). It consumes the next started intent, asserts its class, and returns the intent so callers can still check extras. It has to consume the intent, not just peek at it, because later lines in these tests call getNextStartedActivity or peekNextStartedActivity again and expect the queue to have moved on.

A missing intent currently ends in a NullPointerException when getComponent is called. The helper should fail with a clear assertion message instead. This test still uses shadowOf and waitFor later on, so its imports stay. Other files that no longer call shadowOf can drop that import. The check to pin down: the returned intent still has "oid" equal to the unpaid order id.